The ride settings adapter keeps its optional listener in a type with cryptic names, q.b.a, built with a() and f(), checked with d() and read with b(). Nobody can tell what these calls mean without digging into the library. The surrounding adapters are moving to a readable optional type with clear empty, of, isPresent and get operations. This adapter should follow so the code reads the same across the project. Behaviour must not change: clicks on reset, walkway counters and setting rows still do nothing until a listener is set, and call it afterwards.

Today RideSettingAdapter stores its listener as a q.b.a<Listener>. It starts as q.b.a.a(), which acts as the empty value, and setListener wraps the listener with q.b.a.f(listener). Three view holders take that wrapper in bind and test it with d() before calling b(). These are ResetButtonView, WalkwayItem and ItemView. From the way they are used, d() means "is present" and b() means "get". The comments already say so: clicks before setListener do nothing. The names themselves carry no meaning, and that is the whole problem. The adapter works, but it is hard to read and hard to keep up.

The adapters around it, ReturnBikeAdapter and TripAdapter, are switching to solid.optional.Optional, with empty(), of(), isPresent and get(). I want this adapter to match them. One option is to drop the wrapper and use a nullable Listener? with safe calls. That would be more idiomatic Kotlin. But it would change the signature of every bind method in a different way from the sibling adapters. This pass is a like-for-like rename across files, not a redesign, so a one-to-one mapping is less risky and keeps the adapters consistent. The mapping is a() to Optional.empty(), f(x) to Optional.of(x), d() to isPresent, and b() to get().

On edge cases: Optional.of probably rejects null. But setListener takes a non-null Listener in Kotlin, so that cannot arise here. In the Kotlin call sites I can write isPresent as a property. TripAdapter calls isPresent() as a method, and both forms compile against a Java getter. The view holders capture the Optional passed to bind, not the adapter field. So a listener set after binding only reaches rows that are bound again. That is how it works today, and the mapping keeps it. WalkwayItem still returns early when item.setting is null. The counter still reports setting.value - 1 and + 1 to onWaxWalkwayChanged without changing the setting itself. ItemView still calls onChanged only when setting is non-null. None of that logic changes, only the wrapper calls.

Beyond this file, I need the import of solid.optional.Optional. I also have to make sure the callers of these bind methods pass the adapter's listener field. They probably sit in onBindViewHolder, which I still need to look at, and they keep compiling because only the type name changes. Any other file that still references q.b.a needs the same treatment. The build dependency that provides solid.optional also needs a look.

A test should pin down two things. With no listener set, clicking the reset button, the counter's decrease and increase, and a setting row does nothing and throws nothing. After setListener, each of those calls onReset, onWaxWalkwayChanged with value minus one or plus one, and onChanged exactly once, with the bound setting. A walkway item with no setting should stay unbound without failing.